The tips page in the jumper activity can follow any http or https link to any host, even though the activity already keeps a list of permitted hosts. Web navigation inside this screen should stay within that list. Links to hosts outside it should simply not load, and non-web links should keep working as they do today. Host matching should ignore case. A rule with a leading dot should cover the domain itself and all of its subdomains. This keeps the in-app page limited to the content it is meant to show.

Right now `ActivityWebViewClient` adds a constructor that keeps a weak reference to the activity. It does not override `shouldOverrideUrlLoading`, so every navigation decision goes to the parent client. The `allowedHosts` set is filled with entries such as ".tips.example", but navigation in this WebView never checks it. I still need to look at where else that set is used.

I'll put the check in `shouldOverrideUrlLoading` and override both overloads: the `WebResourceRequest` one and the older `String` one, which some API levels still call. Returning true cancels the load. Every other case falls through to `super`, so whatever the parent client does is kept. The check only applies to http and https. Other schemes go straight to the parent, which probably handles app links and bridge calls that should keep working. A web URL with no host is refused. The host is lowercased with `Locale.ROOT` so locale case rules can't affect matching. A rule starting with "." matches any host ending in that suffix, plus the bare domain without the dot. Because the dot is part of the suffix, a lookalike name such as "eviltips.example" does not match. Rules without a dot must match exactly. The set seems to be raw-typed, so I iterate over it as `Object` and cast to `String`. I need imports for `Uri` and `Locale`.

Tests should cover:
- an exact-host rule
- a subdomain and the bare domain under a dot rule
- a suffix lookalike being rejected
- uppercase hosts
- a null host
- a non-web scheme being handed to the parent
- a null string URL in the legacy overload still reaching `super`